Purchase lines come back with their images and skuAttributeValues lists set to null when the server leaves those fields out, or before anything has been set. Callers that read or add to these lists then crash. A purchase line should always hand out a usable, possibly empty, list.

In BPurchaseLine, the images and skuAttributeValues fields are declared with no initial value. A freshly built line, and probably one deserialized from a payload that omits those keys, holds null in both. Any code that iterates these lists, checks their size, or adds to them needs a null check first, and any place that forgets one fails. The same pattern shows up in CheckSku, SaleLine, SuitItem, SuitCurrent, Employment and BContact, so I am fixing those model classes together.

The simplest fix is to initialize each field to an empty ArrayList where it is declared. I prefer that over null checks in every getter, because the lists stay mutable and shared as before and callers change nothing. One caveat: a payload that sends an explicit null can still overwrite the empty list, and a setter called with null behaves as it does today. A test should confirm that a new BPurchaseLine returns empty, non-null lists, and that these stay non-null after the object is parsed from JSON without those keys.